When a saved class-notice draft is restored, the photo grids show the "add photo" slot even when the draft already has the maximum number of photos. Pressing back also closes the screen at once, before any back handling can run. Both should behave correctly.

After draft data is loaded into titleSelectedPhotos and contentSelectedPhotos, the code only calls notifyDataSetChanged on titleAdapter and contentAdapter and updateUI on listNewClassNoticeClass. The adapters were built before the draft lists were filled, so whatever decides whether the select cell shows is probably not rechecked against the new counts. The user could then try to add past titleMax or contentMax. I'll call setShowSelectView(false) on each adapter when its list size is at or above its limit, and do it before the notify calls so the refresh picks up the change. Using >= rather than == covers a draft that somehow holds more than the limit. When a list is below its limit I leave the adapter's setting alone.

onBackPressed calls super.onBackPressed() before dealBack(), so the activity finishes before dealBack can act, for example to prompt about saving the draft. I'll drop the super call so dealBack runs on its own. I still need to check that dealBack finishes the activity on every path, or back will do nothing. Tests should cover a draft at exactly the limit, which hides the select cell, a draft one below it, which keeps the cell, and back now going through dealBack.